Many model-listener classes hold their captured view in a local variable with the awkward name `this_bindViewModel`. The name makes these small listeners harder to read and review. Rename the local to a plain `view` everywhere, with no change in behaviour.

In `MiniAppMuteUpdater.onChanged`, the code copies `this.view` into a local called `this_bindViewModel`. It reads `MUTE_BUTTON_VISIBLE` from that view's model, treating null as false through `Boolean.TRUE.equals`. It then puts `VISIBLE` or `GONE` into the mute volume view's model. The same odd local name appears in sibling listeners: the search button, parking POI, help label, toggle summary, next-instruction and address-search ones. How the name came about is unclear. The name `view` matches the field it copies and says what it holds.

This is a pure rename. I keep the local rather than inlining `this.view`, so each method stays a simple read of one reference. I leave `initMarker` and the `equals` variable as they are. No logic changes, so the null-as-false handling stays the same. Any other files that use this name should get the same rename. Existing tests of visibility toggling should still pass, and none need to change.